PreferencesSync, which copies old shared-preference values into the new preferences store, still imports androidx datastore classes and key builders directly. The rest of the codebase reaches these through the project's own preference, shared-prefs and helper types, so this file is out of line and may not build against them. Align it without changing which values migrate or the key names they are stored under.

Today the class aliases the datastore Preferences.Key, MutablePreferences and SharedPreferencesView to PrefKey, PrefsState and PrefsSource. It builds Boolean, Int and String keys with booleanPreferencesKey, intPreferencesKey and stringPreferencesKey. Float, Long and Set values already go through the PrefKey(key) constructor, and any value of another type is silently skipped. I'll keep the aliases by importing PrefKey and PrefsState from app.preferences and PrefsSource from app.sharedprefs, so the class body and its constructor signature stay as they are. For the three typed factories I'll call the matching helpers on com.bumptech.glide.d_2: l for Boolean, O for Int and i0 for String. Those names are unclear, so I still need to confirm that each one really returns a key of the right type for the given name. This matches what other files are doing, such as swapping Timber.d for U9.d_2.a.a.

I'm not adding wrappers of my own, because the project already exposes these entry points. A test should migrate one value of each supported type and read it back under the same key name and type. It should also check that an unsupported type, such as a Double, is still skipped.